The image-watermarking class, along with some of the map, login and receive-service code, is cluttered with redundant casts, needless temporary variables and pointless toString() calls on values that are already Strings. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

In PhotoWatermark, dealPhotoFile stores the result of PhotoTask in a local only to return it. The bitmap size and JPEG quality calculations cast the int operands to float, sometimes more than once. The comment says quality is 29 at scale 3.4, so scale is probably already a float. Dividing outWidth, outHeight or 100 by it therefore already happens in floating point. In the quality ternary, an int 80 on one side and a float quotient on the other still promote to float before the int cast. So the casts can go without changing the width, height or quality: quality is still capped at 80, and scale is still clamped to at least 1. I'll confirm scale's declared type before relying on this. If it were an int, dropping the cast would silently switch to integer division.

The same cleanup fits elsewhere. Calling toString() on String values like provider, ip, values[0] and strs[i] is redundant, as is the unused indexOf call in RecvService. The vague field name x is clearer as inetAddress. A test should check that w, h and quality come out identical for a few scales, including 1 and a fractional value such as 3.4.